The disconnect-VPN activity relies on unexplained literals. It checks for a magic -1 to detect the disconnect button, and it binds the VPN service with a hand-typed action string. Both should use the named platform and service constants, so the code reads clearly and cannot drift from the service's definition.

In onClick, BingoDisconnectVPNActivity compares `which` to -1. The comment has to explain that this means DialogInterface.BUTTON_POSITIVE, the disconnect button. onResume builds the bind intent with the literal "org.vpp.open.START_SERVICE". BingoHomeActivity repeats that same literal when it binds. If the service's action ever changes, these copies silently stop matching. I'll compare against DialogInterface.BUTTON_POSITIVE and set the action from OpenVPNService.START_SERVICE. I'll also update BingoHomeActivity's bind, and its shortcut extra key should come from BingoLaunchVPN.EXTRA_KEY. That keeps every caller on one source of truth and avoids inventing a local copy here.

Behavior must not change. BUTTON_POSITIVE is -1, and the service constant needs a look to confirm it still holds the exact action string the service's intent handling expects. A test should check two things. Only the positive button triggers the disconnect path. The intent bound in onResume carries OpenVPNService.START_SERVICE and targets OpenVPNService.